When someone leaves the home screen and comes back while no zone info has arrived yet, for example because the device had no position on one visit and has one again on the next, the zone is looked up more often than once a minute. Each return to the screen can stack another refresh cycle, which wastes requests and battery. Returning to the screen any number of times should still give exactly one zone lookup per minute. The list's database cursors should also be released instead of piling up across visits.

In HomeActivity, when a position is known, the code builds mLocationDetails and, if mZoneInfo is still null, posts mTimerRefresh to mHandler. Nothing cancels a refresh that is already pending. The null check stops a second loop only once zone info is held. While zone info is still missing, every reconnect, such as a restart and resume after a visit with no position, posts another mTimerRefresh next to the running one, so lookups multiply. I want to remove any pending mTimerRefresh and then post it again, so at most one loop ever exists. I will use mHandlerTimer for both calls. I think the loop reposts itself on that handler, though I still need to confirm that, because removeCallbacks only works on the handler the runnable was queued on. Keeping a flag for "loop running" would also work, but it adds state that has to stay in sync through pause and resume. Removing the callback first handles this without any new state.

While I'm here, initListView opens a new cursor on each visit without releasing the old one. I will stop managing and close the previous mCursor before opening another. The method that sets up the location update task should also close its cursor when it finishes.

The test should recreate the exact case: the first visit with a position, a second visit after clearing the last known GPS location, and a third with the position back, the second and third each through pause, stop, restart and resume. Then it counts how often loadZoneInfo emits while the main looper idles for 60 seconds, and it asserts exactly one lookup.